The example game's Host helper currently doubles as a toolkit for poking at the SDK's own screens. It finds the float ball, reads dialog texts and reaches the menu WebView's ix bridge. Those lookups depend on SDK internals such as view ids, window roots and the JavaScript interface. They do not belong in the game-side helper. The tests should read and tap SDK views through a small SDK-side test helper, and behaviour should stay the same.

Today FloatMenuTest and several sibling tests (download from page, speed tool, register, sub-account) call Host.floatBall(game), and some of the siblings also call Host.bridge(dialog) and Host.dialogText(). Host lives in com.game.example and should only model what the example game itself does: launching, registering accounts, runUntil, id lookups, collecting texts. Finding the ball means walking WindowManagerGlobal root views for the "ll_fuck" id. Getting the bridge means locating the first WebView in a dialog's decor view and pulling its "ix" JavaScript interface. Both are knowledge of the SDK's screens. I will move these into a final SdkViews class in com.game.sdk. It will also hold an openChat helper and a generic depth-first first(view, type) finder. It keeps calling Host.id, Host.texts and Host.runUntil instead of duplicating them.

In FloatMenuTest this is only an import plus replacing the four Host.floatBall call sites. The polling condition, the touch sequence, and the null checks after the menu opens and after onCloseView stay as they are. The other tests that use floatBall, bridge or dialogText need the same swap. The old Host methods probably go away, so I still need to check that nothing else calls them. No new assertions are needed. The existing ones already pin the key behaviour: the ball is found while shown, it is absent (null) while the menu is up and after close, and the bridge hands back the page's IX.